The list fragment that shows the "should do" tags reads awkwardly. Its adapter is built lazily, but that is done through a separate lazy holder plus a hand-written private getter. The item-click handler declares the tapped entry as `Any` and then casts it twice with a forced non-null. One import is unused and another sits out of order. Please tidy this into idiomatic Kotlin. Lazy construction of the adapter and the click behaviour must stay exactly as they are.

Right now `ShouldListFragment` keeps `adapterLazy = lazy { ShouldAdapter(mActivity) }` and, further down, a private `adapter` property whose getter returns `adapterLazy.value`. The KDoc above the holder promises the adapter is built on first read, not at construction. A `by lazy` delegate keeps that promise in one declaration, so I'll fold both into `private val adapter by lazy { ShouldAdapter(mActivity) }` and drop the getter. I could instead build the adapter eagerly or make it a lateinit assigned in a setup method. I won't: eager construction would touch `mActivity` before the fragment is attached, which is exactly what the comment warns against.

In the child-click listener, the entry at `position` is cast to `ShouldTagEntity`, stored as `Any`, then cast again to `ShouldTagEntity?` with `!!` to read `name`. Holding it as `ShouldTagEntity` directly, with index syntax on `adapter.data`, lets `data.name` be read without the second cast. Runtime behaviour is unchanged: the single cast still throws if the element has the wrong type, and only clicks on `R.id.llContent` start `FortuneDetailsActivity` with the "tag" extra. The `BaseViewHolder` import seems unused, so it goes, and the `OnItemChildClickListener` import moves up with the other adapter imports. A test should confirm the adapter is not created until first access, and that tapping `llContent` launches the details activity with the tapped entity's name as "tag".